The OCR screen tests finish the Google sign-in step by returning an empty success intent. That does not look like a user actually picking an account. The tests should answer sign-in the way a real account choice would, so the flows they check stay realistic and keep passing as sign-in handling changes.

In OCRActivityTest, after clicking googleSignInOCR, the test calls the generic answer helper with Activity.RESULT_OK and a bare new Intent(). The activity is then expected to show fabNewOcr and llOCRHeader. A blank result carries no account. So the test only passes if the sign-in handling accepts an empty result, and that is probably not what real code under test should rely on. The same pattern shows up in UserLoginOCRTest and PaymentFlowTest, while AuthenticationActivityTest replies with a copy of the request intent. The fix is best done consistently across all of them rather than patched in one place.

I'll add a dedicated signIn(activity) helper to OcrTestSupport. It takes the pending started-for-result intent and replies with RESULT_OK plus the data StandInSignIn.pickAccount builds from that intent. I prefer this to extending answer with sign-in logic, because answer stays a neutral helper for the gallery and crop results. The test here swaps its answer call for signIn and keeps its existing waits and visibility assertions. Those assertions are what pin down that a picked account unlocks the OCR header and button.